The shop template dialog's observer loads its two preview images through a separate in-house image loader wrapper. The rest of the share dialogs load images with Picasso. This observer should use Picasso too, so image loading goes through one library and is configured in one place.

TemplateListObserver stores the returned items on dialog.templates. If item 0's picUrl is non-empty, it loads that URL into dialog.imageOne, and if item 1's is non-empty, it loads that into dialog.imageTwo, passing a null callback both times. An empty URL leaves the view untouched. It then sets titleone and titleTwo from the same items. The only odd part is the ImageLoader import. The sibling dialogs, such as ShopShareDialog and the new RecommendReasonDialog, call Picasso.get().load(...).into(view, null) directly.

The call shape already matches Picasso's get/load/into(target, callback), so I only swap the import and the two receivers. The empty-URL guards stay as they are, since Picasso rejects empty paths. The logic still reads items[0] and items[1] without a size check, so that behaviour is unchanged. A test should check that a non-empty picUrl triggers a load into the matching slot and an empty one leaves the view alone. Other users of ImageLoader still need a look before it can go.